The friend picker screen needs more theme colours than the colour-scheme accessor object currently exposes; today it gives only the background. The picker must be able to read the surface, surface-variant, on-surface, on-surface-variant, outline-variant and outline colours so its page, search field, text, icons and dividers follow the active scheme.

Right now the object a_2 has one static accessor, b, which returns composer.scheme.background as a Long built from its value. The friend picker I'm wiring up (restart lambda, search field built on BasicTextField, LazyColumn list, clear and search icons, cancel label) paints its page, search field, titles, secondary text, dividers and hints from other scheme roles. It needs accessors for those too, or it would have to hard-code colours that ignore the theme.

I'll follow the existing pattern exactly: @JvmStatic functions taking a Composer and returning scheme.<role>.value.toLong(). The call sites probably expect single-letter names, so surface becomes a, surfaceVariant c, onSurface d, onSurfaceVariant e, outlineVariant f and outline g. That leaves b pointing at background and unchanged. Each gets a short comment naming the colour and what the picker uses it for. A test should check that each accessor returns the matching scheme field's bits, and that b still returns background.